The video detail screen's loading indicator never goes away after a video loads successfully; it only disappears when the request fails or the server returns no item. It should disappear once the details are shown, so the screen is usable.

When the video item is requested, the activity calls showLoading() and then posts to HttpConfig.URL_NEICAN_VIDEO_ITEM. The failure path hides the indicator. On success, showVideoDetail hides it only in the branch where the item is null. So a normal, non-null result fills in every field, including the zhiku and yujian split strings, and still leaves the indicator on screen. I will call hideLoading() at the end of showVideoDetail, after the last field is set, and update the comment above the request so it says showVideoDetail hides the indicator on success.

I could hide it in the success callback instead. But showVideoDetail already owns hiding for the null case, so keeping both success outcomes there puts the logic in one place. A null item still hides it through its existing branch. A test should load a known video and assert that getLoadingDialog().isShowing() is false once the detail views are filled.